When a TXT book is reopened, the book info has no way to keep the chapter paths from an earlier parse. Every open therefore starts the chapter split again. The reader should keep those chapter paths and be able to tell whether usable ones exist, so repeat opens of large TXT files can skip re-splitting.

BookInfo2 holds the reading state: chapterIndex, elementIndex, readChapter, progressFloat and progressInfo. It has nowhere to put a list of chapter paths already worked out for a TXT book. So the code that opens a TXT book has no information to decide whether the chapter parse can be skipped. I'll add a field holding the chapter paths from the earlier parse, null when there is none. I'll also add a check, hasCacheChapterList, that returns true only when that list is non-null and non-empty. An empty list from an aborted or failed parse then counts the same as no list, and callers don't have to repeat the check themselves.

I'm declaring it as java.util.List<String>, fully qualified, so the file's imports stay as they are. The code that fills the list and the TXT open path that reads it still need a look, along with a setter and getter. A test should check that hasCacheChapterList is false for null and for an empty list, and true once one path is present.